The JustifyTextViewEx wrapper is full of casts that do nothing: views cast to View or ViewGroup when getObject() already returns a suitable type, and layout offsets cast to int when they already are ints. They clutter the code and hide the real types. Remove them with no change in behaviour.

The wrapper extends ViewWrapper<TextViewEx>, so getObject() in this class already returns a TextViewEx, which is a View. Casting it to View before handing it to parent.addView in AddToParent adds nothing, and the unused View import can go with that cast. In DesignerCreateView the base panel's object is first cast to ViewGroup and only then asked for getParent(). Since getParent() is defined on View, the inner cast is probably just as redundant. That depends on PanelWrapper's getObject() returning a View subtype, which I still need to confirm. The outer cast to ViewGroup stays, because getParent() returns a ViewParent and AddToParent takes a ViewGroup.

getLeft and getTop cast the left and top fields of BALayout.LayoutParams to int. If those fields are already int, the casts can simply go. I need to check their declared type first, because if they were float the code would stop compiling. Nothing else has to change. The existing comment in DesignerCreateView explains that AddToParent must run before RemoveView, and that call order stays the same. There is no new behaviour to test, so the check is that the project still compiles and that a designer-created view keeps its base panel's position and size.